In the YouTube tabs, a video whose statistics carry no view count is dropped from the playlist player's list, so users never see or reach it. It should get a row like any other, with "- views" in place of the count. A playlist's deleted video should still get no row. Separately, tapping a video in the player's list before the player has finished initialising is silently lost. The tapped video should start once the player is ready.

The playlist player currently lists only two rows for the test playlist: "Election Debate" and the video behind vid001. "Folk Songs Live", which has no view count, is missing. The cause is probably in how each item's details are parsed. A missing count field most likely throws or gets the item skipped, along with the genuinely deleted video. The fix should handle the two cases apart. A deleted video still yields no row. A video that merely lacks a count keeps its row and shows "- views". The featured tab should show the same third row, and its list already counts three, so I pin that row down explicitly. Because the playlist list gains a row ahead of it, the tap that plays vid001 moves from position 1 to position 2.

For the early tap, the player activity probably ignores a selection while its YouTube player is still null. It should hold the chosen video and cue it once initialisation succeeds. Playing immediately is not an option, and dropping the tap loses the video the user chose. To test it, I build a fresh YoutubePlayerActivity from the same intent and only call create(), so the player is not ready. I then click row 2, idle the main looper, and expect vid004 to be playing. The same deferral likely belongs in PlaylistPlayerActivity too, which still needs a look.